The data binding classes, including ItemRewardScreenMyBadgeProgressBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, or through an unclear method named `a`. They should match the base class's signatures so the bindings build and bind correctly.

Right now the constructor calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. The static bind(View, Object) calls ViewDataBinding.a(view, layoutId, component), and `a` is an unclear name. The ViewDataBinding base class this project compiles against takes the component first, then the root view, then the count of observable fields. Its static helper is bind(component, view, layoutId). So the calls probably don't compile, or they resolve to something unintended.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, R.layout.item_reward_screen_my_badge_progress), keeping the cast. Other generated bindings use the same pattern, including ones that call a generic `<T>a` or a bind with view first. I'll correct all of them the same way. A test should build each binding through bind() and check that it returns the expected type with its view fields populated.